The view-binding classes, LineDetailsActivity_ViewBinding among them, fill their fields through a helper called z4.c from a package named unnamed. The name says nothing about what the call does, and it ties the bindings to a dependency that is hard to identify. Each binding should instead use the standard ButterKnife helper for required, typed view lookups. Behaviour should stay the same. The goal is bindings that are readable and that depend only on the library they belong to.

Right now the LineDetailsActivity_ViewBinding constructor assigns toolbar, appBarlayout, recyclerView, refreshLayout, image_scan and txt_linetext by calling z4.c(source, id, description, class). The call signature matches ButterKnife's required typed lookup exactly: source view, view id, a "field '…'" description, and the expected class. So z4.c is very probably doing that job, but under a name that is unclear. The class already imports butterknife.Unbinder, which means ButterKnife is on the classpath and its internal Utils.findRequiredViewAsType is available.

I'll swap the import of unnamed.z4 for butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and classes stay as they are. I could write my own wrapper or keep z4 and just rename it, but that would only keep a second copy of what the library already provides. Calling the library keeps these classes in line with what ButterKnife generates itself. One thing I can't settle from this class alone is whether z4.c behaves identically: does it throw on a missing view or cast silently? I need to read z4 to confirm that before I call the swap behaviour-preserving.

The same substitution has to happen in every other binding class that imports unnamed.z4, including TaskdetailsEndActivity, UpcomingTaskActivity, ObjectVariableActivity and the fragment bindings. After that, z4 can go once nothing references it. A test should inflate each layout and check that every bound field is non-null and has the right type. It should also check that a missing id raises an error whose message includes the field description.